On the long-rent payment result screen, two things go wrong. Showing the struck-through original price wipes out the text paint's other flags, such as antialiasing, so the price may render differently from the rest of the text. After the activity is recreated (for example on rotation), a restored share dialog stops responding and cannot be closed, leaving the user stuck. The original price should keep its normal rendering, and the share dialog should always be dismissible.

When the payment succeeds with a privilege applied, the code sets the initial price text and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, including antialiasing and any others the widget set up. The fix is to OR the strike-through flag into the paint's current flags rather than overwrite them. The else branch, which hides the view, stays as it is.

The share dialog is shown when isSuccess and shareEnabled are both true. It cannot be cancelled and closes only through its click listener. After recreation, the FragmentManager restores the old LongRentShareDialogFragment without that listener, and this code also shows a second instance. Before showing the new one, I look up the fragment by the "LongRentShareDialogFragment" tag and, if it is a DialogFragment, call dismissAllowingStateLoss on it, so a state-loss exception is not a concern during setup. Then the new dialog, with its text and image set, takes its place. A test should rotate the screen while the dialog is up, check that exactly one dialog remains and that its button closes it, and check that the struck price keeps antialiasing.